The track-info restore code and the playlist comparison carry casts that the compiler and IDE flag as redundant. This warning noise hides real issues. Clear it here and in the sibling activities without changing how state is restored or how playlists are compared.

When restoring state, the activity reads the pending track with savedInstanceState.getParcelable("GettingTrackInfo") and casts the result to AudioItem. Bundle's getParcelable is probably generic in its return type, so the assignment to pendingTrack can infer AudioItem without the cast. That only holds if AudioItem implements Parcelable, which I expect but should confirm. The null check that sets restoringTrackInfo stays as it is.

The playlist check casts this.playlist to Object before calling savedPlaylist.equals. That cast matters only if Playlist declares an equals(Playlist) overload. In that case the cast forces equals(Object) and dropping it would switch overloads, so I need to look at Playlist before removing it. I'm making the same cleanup in the other Radio activities so they stay consistent. A test should check that a saved pending track still comes back as the same AudioItem, and that a matching playlist still passes the equals comparison.